The preview of EmptyStickersPack no longer matches the current APIs. StickersPack now uses a title rather than a name, and the composables take their navigator as `navigation`. The preview needs to compile and render a sample pack again.

Right now the preview lambda builds EmptyStickersPack from two no-op callbacks, a sample StickersPack and a fresh AppNavigator. The pack is built with `name = "Lorem ipsum"` and the navigator is passed as `navigator = AppNavigator()`. Judging by the sibling previews for BigViewAllBtn and SmallViewAllBtn, the navigation parameter is now called `navigation`. The StickersPack text field is probably now `title`. Both named arguments therefore need updating, or this preview breaks the build.

The simplest fix is to rename the two arguments and keep the sample text and the ignoring callbacks exactly as they are. I also update the comment to say title. Wrapping the old parameter names to keep them alive would only add churn. Other callers of StickersPack(name = …) and of `navigator =` across the project still need a check. They do not include the button previews, which already pass `navigation`, drop their listener arguments (and SmallViewAllBtn its tag), and rely on defaults. A compile check plus rendering the preview is enough verification here.